The roster viewer's view binding imports its view-lookup helper from a package path with an unclear name, butterknife.c.c_2. That probably does not resolve against the ButterKnife library the project depends on, so the class does not build cleanly. Sibling bindings and a network callback wrapper have the same kind of unclear references. The roster viewer binding should use ButterKnife's own internal helper class. Every field lookup should keep the same view id, the same target type and the same field-name text in its message, so that binding behaves exactly as it does now.

Right now RosterViewer_ViewBinding assigns sixteen fields on its target in the constructor. There are eight TextView values, seven TableRow rows and hoursValue. Each one goes through a static d call on a class named c_2, imported from butterknife.c. I can't explain that package name, and I doubt it matches anything the ButterKnife artifact exports. The other generated-style bindings point at equally opaque names. BaseActivity_ViewBinding and RecyclerViewActivity_ViewBinding use o0.c_2 and o0.b_2. CallbackWrapperCompletable extends io.reactivex.observers.c_2, and RosterActionBinding implements l0.ViewBinding. So the problem is not local to this file. Several classes refer to library types by names that don't match the real libraries.

For this file the fix is small. ButterKnife keeps its view-lookup helpers in butterknife.internal.Utils, so I replace the single import and point each call at that class. I leave the method name, the source view, the R.id constant, the "field '…'" description string and the expected class exactly as they are. I thought about rewriting the lookups as plain findViewById plus casts, which would drop the dependency entirely. That would change the failure messages, though, and it would break the pattern the sibling bindings follow. Keeping the same helper shape, with only the owning class corrected, makes the edit easy to check line by line. It also keeps all the bindings uniform.

I keep the quirks in the id mapping as they are. dateValue reads from R.id.DateValue, comment from R.id.commentValue, and hoursValue from R.id.PlannedHoursValue. The existing comment says bindData writes both planned and actual hours into hoursValue, and that mismatch still needs its own look. Mixing a behavioural change into a reference correction would make both harder to review, so this edit only changes which class the calls go through. The unbind method and the rest of the class stay as they are.

The same correction has to go everywhere the odd names appear. RealizedCustomUnitViewer_ViewBinding has the identical import and call pattern. BaseActivity_ViewBinding uses the b variant, and RecyclerViewActivity_ViewBinding uses the a variant for the optional month buttons. Its anonymous click listeners also need to extend ButterKnife's DebouncingOnClickListener instead of b_2. CallbackWrapperCompletable should extend RxJava's DisposableCompletableObserver. RosterActionBinding and its findChildViewById calls should use androidx.viewbinding. I should also search the rest of the project for any other references into butterknife.c, o0, l0 or similarly named packages.

One thing to confirm is that the helper methods called here, d, a and b, exist on the library's Utils class with compatible signatures. The calls keep those names, so if the dependency version exposes them differently, compilation will say so right away. The anonymous listeners in RecyclerViewActivity override a method named b, which has the same dependency on the library's method names.

For tests, the first gate is that the module compiles with no unresolved imports. Beyond that, a binding test should bind RosterViewer against its layout and check that all sixteen fields end up non-null and of the declared type. That pins down that each id still maps to the same field, including the DateValue, commentValue and PlannedHoursValue cases. A similar check for RealizedCustomUnitViewer, BaseActivity and RecyclerViewActivity would show that the wider set of corrections left the wiring unchanged.